The Robolectric test suite carries leftovers in its wording. Class-level doc comments open with "Issue N:" labels that tie each test class to a tracker entry rather than describing what it covers. Preference files are opened with a bare literal 0 for the mode. One helper comment in the sign-in tests still mentions home being "out of the build". The suite should read cleanly: comments say what each class tests, and every preferences call names its mode. This matters because readers should not need outside history to follow the tests, and a bare 0 hides its meaning.

Today UserCenterTest, like its siblings, has a class Javadoc starting "Issue 5:". It calls getSharedPreferences with a mode of 0 in three places. The setUp writes "hasHint" into "zhitiku". The night-mode test reads "isDark" from "config". The revoke test checks that "hasHint" is gone from "zhitiku". The behaviour is right; only the wording is the problem. The issue number means nothing to a reader of the code. The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so.

My plan is to drop the "Issue N:" prefix from each class comment and keep the description after it. I will swap each literal 0 for Context.MODE_PRIVATE and import android.content.Context wherever it is not yet imported. I could add a shared helper for the "hasHint" seeding, since nearly every setUp repeats it. That would be a refactor, though, and this is a tidy-up. Naming the constant changes nothing at runtime, so each file stays readable on its own.

The same edit goes into CourseTest, ShoppingGuideTest, DownloadTest, CheckoutTest, UserSubjectTest, ExerChapterTest, SignInTest and MainTabsTest. Each file needs the Context import checked. A few, such as DownloadTest, CourseTest and ShoppingGuideTest, may already import it, and I will confirm before adding a duplicate. In SignInTest, the wentHome comment loses its clause about home being out of the build. The method still accepts either home opening or the attempt being logged, so the comment stays accurate. No test assertion changes. The existing tests should pass unchanged, which confirms this is purely presentational. A search for "Issue " and for getSharedPreferences calls with a 0 mode across the test tree should come back empty afterwards.